The query-node type and category checks in the slicer-union transformation use bare integers: 1002 for the MDX query, 1009 for the CogMDX slicer, 1022 and 1021 for the member and set categories. The code also explains itself in those numbers ("category 1022 or 1021"), so a reader has to look up what each one means. A mistyped number would compile and just never match. The same raw codes appear in several other OLAP-to-MDX transformations. The checks should name the node kinds they mean, with behavior exactly as it is now, so the code is easier to read and review.

In UnionSlicersWithSameDimensionality, the transform step and passesNodeCondition both locate the enclosing query with getAncestorOfType(1002). Both gather every slicer under it with getDescendantsOfType(1009, false). Both keep only slicers whose first child passes isOfCategory(1022) or isOfCategory(1021). Precondition #2 runs the same category test on the node's own first child, and its trace message explains the numbers: "not an AbstractMDXMember or an AbstractMDXSet". So 1022 is the abstract member category, 1021 is the abstract set category, 1009 is the CogMDX slicer, and 1002 is MDXQuery.

The trouble is readability and fragility, not wrong results. Nothing ties these literals to what they mean, and a typo such as 1012 for 1021 would quietly turn a condition off. The same codes recur in other transformations, such as the forecast conversion, the non-detail group body transformation, and the projected-property association. I'll use the named constants in OLAPNodeTypeEnum throughout: MDX_QUERY, COGMDX_SLICER, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_SET. Those other files get the same treatment, including COGMDX_NEST, COGMDX_GROUP, MDX_CALC_MEMBER_REFERENCE and ABSTRACT_MDX_VALUE_EXPRESSION.

I could add private static finals local to each class. That would repeat the mapping in every transformation and could drift from the one place that owns the type codes. A shared constants holder fixes that. It also needs no change to the signatures of getAncestorOfType, getDescendantsOfType or isOfCategory, as long as the constants are plain ints, which I'll confirm. A real Java enum would mean changing the node API and all its callers, which is far more than a naming cleanup needs.

Each constant's value has to equal the literal it replaces, or the preconditions change meaning. I'll check MDX_QUERY, COGMDX_SLICER, ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_SET against 1002, 1009, 1022 and 1021 before I touch the call sites. The comment inside the loop in the transform still says "category 1022 or 1021". I'll reword it in terms of member and set so it stays accurate, or at least make sure it still matches the constants. Other behavior stays as it is: the null check that calls throwInternalError when there is no query ancestor, the false flag on the descendant search, and the unconditional cast to AbstractMDXNode. I'm only renaming the codes, not changing control flow.

The OLAPNodeTypeEnum import has to resolve in this file and in each sibling file I convert. Some codes, such as 201114 in the forecast conversion, may not have a constant yet. I'll either leave those literal or add a constant, but I won't guess a name for a code whose meaning I haven't checked.

Behavior should not change, so a test should pin the constant values. Asserting that each constant equals its old number guards against a wrong mapping. A test on the transformation itself should build a query with two slicers whose first children are members or sets of the same hierarchy and check that passesNodeCondition is true. It should then check it is false when the sibling slicer's first child is neither a member nor a set, and false when the node's own first child fails precondition #2.